The account confirmation screen has several problems. A successful recovery is reported back to the caller as a failure. Stale state from an earlier session can leak into a new launch. A timer can keep running after the screen is gone. Errors during login saving are swallowed silently, with no feedback to the user. Each case should behave correctly and visibly.

When confirmation succeeds with `paramBoolean` true, the code shows the ConfirmRecovered success toast but then calls `finishWithResult(false)`, the same result as the failure branch. So the caller can't tell a recovery happened. That should be `true`. `hasUserId` is static, and `createIntent` never resets it, so a value from an earlier launch probably carries over. I'll clear it to false there, since that's the single entry point that builds the intent. A reset in `onCreate` might clash with callers that set it after creating the intent, and I still need to check that.

`onDestroy` cleans up other state but leaves `this.timer` running, which can fire callbacks on a dead activity. I'll cancel it when it's non-null. The catch at the end of the login-saving path is empty. I'll print the stack trace and call `mToast.ShowQuizHttpError`, so the user sees the failure instead of nothing happening. Tests should check three things: the recovered path returns true, the timer is cancelled on destroy, and an exception in that block shows the error toast.